The remaining-time breakdowns in the show-command dumper divide by a constant named MSECS_PER_DAY, but it holds 3,600,000 ms, which is one hour. The output is correct, but the name is wrong: the hours figure looks like it is computed from a day length. The field's own doc comment has to warn readers that the value is an hour, not a day. I want the constant named for what it holds, everywhere it is used, so the day/hour/minute/second arithmetic reads correctly. The printed output must not change at all.

Today the class defines EVAL_PERIOD_PER_DAY as 86,400,000 and, next to it, an int called MSECS_PER_DAY holding 3,600,000. Every place that prints a remaining evaluation period splits it the same way. Days come from dividing by EVAL_PERIOD_PER_DAY. Hours come from the remainder of that, divided by MSECS_PER_DAY. Minutes and seconds come from further modulo steps by MSECS_PER_DAY and MSECS_PER_MINUTE, then division by MSECS_PER_MINUTE and MSECS_PER_SECOND. The numbers are right, since 3,600,000 ms is an hour. The trouble is that the name says "day" in the exact spot where the hour is being computed, right next to a real per-day constant. The doc comment on the field even apologises for it.

The cause is only the naming, so the fix is a rename to MSECS_PER_HOUR. I will also trim the comment so it no longer needs the "not one day" caveat. The value stays 3,600,000 and the type stays int. The day constant and the minute and second constants keep their names and values. The four breakdowns in this class all switch to the new name: the status block near line 382, the one near line 856, the one near line 965, and the time-remaining block near line 1853. Their structure and format strings stay as they are. The sibling dumper class declares the same set of constants and has the same misnamed field, so it gets the same rename. Its worked-example comment also mentions the name and needs updating, so the two classes stay consistent.

I could keep MSECS_PER_DAY as a second name for the same value and mark it deprecated. I am not doing that, because leaving the wrong name around is the problem I want gone. I could also rewrite the four breakdowns with java.util.concurrent.TimeUnit or Duration. That would be cleaner, but it touches the arithmetic in four places and in the sibling class. It also risks small differences in how the int casts and modulo steps behave. A plain rename keeps the behaviour exactly the same, and the next person can consider that refactor separately.

The field is static, package-visible and not final. Before renaming I need to search the whole project for other references to MSECS_PER_DAY. Other classes in the same package or tests could read it, and they would stop compiling. Anything that assigns to it, which is possible because it isn't final, would need the same update. I am not making it final as part of this change. That is a separate decision and could matter if some test overrides the value.

There is no new edge case, because no value changes. The existing reasoning still holds: the cast to int happens after the modulo by 86,400,000, so the intermediate value fits in an int. Zero or small remainders produce zeros the same way they do now. The only risk is a missed reference, for example a breakdown that was not updated or a stale name left in a comment. The compiler will catch the first, and a text search will catch the second.

A test should pin the formatted output so it can be shown unchanged. The sibling class's comment gives a useful fixture: 90,061,000 ms remaining should break down to 1 day, 1 hour, 1 minute and 1 second. I would feed that value through each of the four paths in this class and assert on the days, hours, minutes and seconds passed to the format strings. I would also add a value just under one day and one that is an exact number of hours, to cover the boundaries of the hour and minute modulo steps.